The notice list adapter sets and checks row visibility with bare numbers: 0 for shown, 8 for hidden, and 4 for hidden but still taking up space. A reader has to remember what each number means. One comment even spells out that 4 is the invisible state. This makes the view-binding code, which is already long and full of branches, harder to review and easy to get wrong. Every visibility write and every visibility comparison in the adapter should read as the named Android visibility state. Behaviour on screen must stay exactly the same.

Right now getView and showToBeSigned pass raw integers to setVisibility all through the adapter. The push-message branch resets about a dozen parts of a recycled row with 8 and 0. It then turns on avatarImage, attachmentLayout, pinButton, replyButton, markReadButton, deleteButton, shareButton and buttonBar with 0. It decides whether footerLayout appears by comparing each getVisibility() result to 0, and then compares footerLayout's visibility to 8 to choose the bubble shape. The notice branch does the same for paymentIcon, signIcon and favIcon. unsignCircle uses 4 and 0, and a comment has to explain that 4 is View.INVISIBLE.

Nothing is functionally broken. The problem is that the numbers carry meaning the code never states. The footer logic depends on "was any of these made visible", and reading "== 0" hides that. A slip between 4 and 8 would change the layout in a way that is hard to spot. The unsignCircle case is exactly where that matters, because it wants to keep the circle's space.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, using the value it already has. In Android these constants are 0, 8 and 4, so the compiled behaviour stays the same. The file already refers to View, since the notice branch returns noticeView, but I'll confirm the android.view.View import is present. I could instead add local helpers such as show(view) and hide(view). That would also change call shapes and mix two refactors, while the named constants keep every line as it is apart from the argument. Wrapping the six-way footer check in a helper is tempting too, but it is separate work.

There are edge cases to watch. moreButton.setBackgroundResource(0) also takes a literal 0, but that is a resource id meaning "no background", not a visibility. It must stay 0. The AttachmentClickListener constructors, and calls like DownloadClickListener(..., 4) and ClickHandler(this, 7), also take integers that are unrelated action codes, so they must not be touched. The two checks that currently compare against 0 and 8 become comparisons against VISIBLE and GONE. Their meaning stays the same, because every control in that footer check starts at GONE and is only set to VISIBLE before the check runs. The comment above unsignCircle still says "4 is View.INVISIBLE". Once the code names the constant that comment repeats it, so I should probably reword it to keep only the point about keeping the circle's space.

No other file needs to change for this. It's a good moment to check that no other part of the adapter, such as other view types in the switch, still uses raw visibility numbers, so the file ends up consistent.

A test should pin the existing rendering, not the refactor. For a push message that has no controls enabled, footerLayout should be GONE and the plain bubble should be used. Enabling starred should make pinButton VISIBLE, which makes footerLayout VISIBLE. A pinned message with pinning enabled should hide iconImage. A "rensaTecMain" module should show moreButton and confirmButton and hide markReadButton. On the notice side, a signed notice or a student notice should leave unsignCircle INVISIBLE, not GONE. An unsigned notice that is not expired should show it, and a starred value of 0 should hide favIcon. These assertions hold the same before and after, which is the point.